When the calendar screen is recreated, for example after the device is rotated, each tab ("collect" and "receive") ends up with duplicate pages stacked on top of each other. After recreation, the screen should hold exactly one page per tab, so that rows and state are not doubled.

In CalenderActivity, setup creates collectFragment and receiveFragment with CollectFragment.newInstance whenever the fields are null, and it always calls addFragment with the tags "collect" and "receive". On recreation the fields start out null again. The fragment manager, however, restores the fragments it already had under those tags. The activity then adds a second pair on top of them, so the manager probably holds four CollectFragments. I could check savedInstanceState before creating the fragments. The tags are already there, though, so it is simpler to look the fragments up by tag with findFragmentByTag first, create new ones only when that lookup finds nothing, and call addFragment only when isAdded() is false. The tab-switching listener then works on the restored instances too.

The test should build CalenderActivity, recreate it, and count the CollectFragment instances in the support fragment manager. That count must be exactly 2. A first start with no prior state still needs to give one page per tab.